Callbacks across the app return an unclear sentinel value, H6.B_2.a, where they mean "no result". Readers cannot tell what it is without tracing through another package. The wanted outcome is that every callback ending with "nothing to return" says so plainly with Kotlin's standard unit value. Behaviour must not change.

In EventHandler, all three branches end by returning B_2.a, which is imported from H6. The number and operator branches wrap the input in OnNumberClicked or OnOperatorClicked and pass it to handleEvent. The default branch adds a PagerItemContent item to the LazyColumn. None of them produces a real value, so the return is only the "done" marker. B_2.a is probably the unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE directly and drop the H6.B_2 import, because nothing else in this file uses it. Keeping a local alias would only keep the obscurity.

The same pattern shows up in many handlers, composable bodies and actions. Examples are NoOpHandler, KeyAction, PageCard, TopBarContent, HeaderContent and the branch in DefaultProvider that returns unit when no case matches. Each needs the same swap, and the files with an import need it removed. I still need to check that nothing compares a result against B_2.a by identity. A test should confirm that these handlers still forward events and that invoking one returns the same unit value as before.